The ID-card photo screen launches the camera without telling it where to save the picture. Camera apps then hand back only a small thumbnail, which gets saved and reported as the ID-card photo. A low-resolution image of the card front or back is not good enough for the profile form or for upload. Capture should yield the camera's full-size picture. Devices whose camera app ignores the request and only returns a picture should still work as they do now. Cancelling, or having no camera at all, should still close the screen without reporting anything.

Today `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` then runs `readPhoto(data)` on the result, which takes the "data" bitmap, or the content Uri that some camera apps return instead. It writes that bitmap as a JPEG into `photoDir()` under an `idcard_back_` or `idcard_face_` name and reports the path through EventBus. With no `EXTRA_OUTPUT`, the "data" extra is the camera's thumbnail, so the reported file is tiny. That is the root cause.

The fix is to decide the target file before launching the camera. I'll build it in `photoDir()` with the same naming scheme, the prefix picked by `bgType` plus a timestamp and ".jpg". I pass it as `EXTRA_OUTPUT`. The camera runs in another process, and a raw `file://` Uri is not the way to hand it a path here. So I go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The authority has to match a provider declared in the manifest, with a paths resource that covers `photoDir()`. That still needs a look, and I'll add it if it's missing, or `getUriForFile` throws. I build the Uri before the `try`, so only `ActivityNotFoundException` from the launch is caught, as before.

On the result side, if the result is OK, `photoFile` is set and the file's length is greater than zero, I report its absolute path and finish. Otherwise I fall through to the existing thumbnail path. This keeps camera apps that ignore `EXTRA_OUTPUT` working, and the `readPhoto` comment should say it now covers that case. I check length rather than existence because a camera app may create the file and leave it empty. A cancelled result skips both branches and only finishes, as before. One cost: an empty file can be left in `photoDir()` after a cancel or a fallback. I'm not cleaning that up now.

The activity may be destroyed while the camera is in front. `onCreate` already returns early when `savedInstanceState` is non-null to avoid relaunching the camera. But the chosen file would be lost, and the result would wrongly take the thumbnail path. I'll save `photoFile` in `onSaveInstanceState` as a Serializable under "photo_file" and read it back in that early-return branch. A null `photoFile` just means the fallback path.

Tests need work too. The shared `takePhoto` helper should read `EXTRA_OUTPUT` from the started intent and write a large JPEG, say 3264×2448, through the content resolver. Only when no output is given should it answer with a small "data" bitmap. It should return the full-size bytes. A test can then check that what reaches the form, and later the upload host, is the full picture and not a thumbnail. `completeOwnProfileWithIdCardPhotos` keeps the face photo's bytes for that.

`FileProvider` caches its path strategies in a static `sCache`. Each test's storage dirs differ, so a stale root would point outside the current test's dirs. The base test case's reset should replace that cache with a fresh `HashMap` alongside the other static resets.